Two spots in BaseFragment use cryptic local variable names that slow down anyone reading them. In the video-existence check, the HTTP connection is called `huc`. In the helper that builds the CSS-injection JavaScript, the script string is called `par`. Readers have to stop and work out what these abbreviations mean. Please give both locals clear, self-describing names. Behaviour must stay exactly the same: same request, same redirect setting, same script text.

In the background task that checks whether a video URL exists, the code opens a URLConnection through FirebasePerfUrlConnection.instrument and casts it to HttpURLConnection under the name `huc`. It then turns off instance redirects, sets the method to HEAD, and compares the response code from Callback.getResponseCode against HTTP_OK. `huc` reads like an acronym that nobody will decode later, so I'll call it `httpConnection`. That name says what the object is and keeps it apart from the `urlConnection` it was cast from. Separately, the CSS helper builds an immediately-invoked JavaScript function. The function appends a style element whose innerHTML comes from window.atob on the Base64 (NO_WRAP) encoding of cssString. The result sits in `par` and is returned. `par` tells the reader nothing, so `script` fits better.

I'm keeping this to a rename of the locals only. I could inline the string into the return statement or restructure the connection code, but that would blur a purely cosmetic change. Both variables are method-local, so nothing outside these two methods can depend on the old names, and no other file needs to change. There are no edge cases to handle because the logic stays identical. If tests exist, the useful ones still apply unchanged. One checks that the generated script decodes back to the original CSS. The other checks that the existence check sends a HEAD request with redirects disabled and treats only 200 as present.